The direct-thread cards in the list are out of step with how threads are now described. A card takes its heading from a title, its label line from a generic category, its check mark from a "done" flag, and its preview and time from older preview and timestamp fields. Each card should instead show the thread's name, with the participant's role label used when the name is blank. The same role label should appear on the line below. The check mark should appear when the last message is mine, followed by the last message text and its time. This keeps cards consistent with the rest of the session screens.

Right now the card composable reads `thread.title` for the heading. It asks `l3.m_2.Y` whether that title is blank, and if so it shows `thread.category` resolved through `i3.i_2.m0`. It always emits that resolved category again as a second line. The preview is `thread.preview`, prefixed with "✓ " when `thread.done` is set, and limited to 2 lines. The stamp formats `thread.timestamp` with a fresh `SimpleDateFormat("d MMM, h:mm a")` in the default locale. Those fields describe an older idea of a thread. The conversation model this card should follow is keyed on a name, the other side's role, and the last message: its text, when it was sent, and whether I sent it. So the card shows the wrong things.

I'm keeping the layout, the styles and the call shapes exactly as they are and only changing the data sources. The heading uses `thread.name`, still with the `l3.m_2.Y` blank test. The label comes from `thread.role`. The check mark depends on `thread.lastMine`, the preview text is `thread.last`, and the date is built from `thread.lastAt`. For the label I'm routing through `SessionScreenBase.roleLabel` instead of `i3.i_2.m0`, so a role reads the same here as on the session screens. Keeping a separate mapping in the card would let the two drift apart. `roleLabel` is called with the composer in both places, like the old resolver.

Edge cases follow the existing shape. A blank name still makes the heading the role label, and because the label line is always emitted, that label appears twice. The check-mark prefix now means "my message was last" and no longer "done". The code comments that still talk about category and done threads will read a bit loosely after this. `lastAt` goes straight into `new Date(...)`, so it has to be epoch milliseconds; I should confirm how it is filled. I also need to check what `roleLabel` does with a null or unknown role.

Other code has to agree. `DirectThread` probably needs the `name`, `role`, `lastMine`, `last` and `lastAt` fields, and whatever builds threads must fill them. A test should pin down four things. A blank name gives a heading equal to the role label. A non-blank name is used verbatim. `lastMine` true yields the "✓ " prefix before `last`, and false yields `last` alone. The stamp follows the "d MMM, h:mm a" pattern for a known `lastAt`.